Opening a URL from Weex crashes the app in two cases. One is a URL with no scheme. The other is a URL with a scheme that no installed app can handle. The wanted behaviour is that such URLs are quietly ignored and the app keeps running.

Right now the method parses the URL with Uri.parse and calls scheme.equals(...) on the result of getScheme(). For a relative or scheme-less string, getScheme() returns null, so the check throws a NullPointerException before it can branch. Flipping the comparisons to "http".equals(scheme) and the like makes a null scheme simply fall through to the else branch. I'd rather do that than add an explicit null guard, because it keeps the condition on one line.

In the else branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI. I'll catch that and ignore it. Checking resolveActivity first is the other option, but it can race and package visibility can affect it, so the catch is simpler. A null-scheme URL will now reach the else branch, and it will probably land in that catch too.

Tests should cover three cases: a scheme-less URL, an unknown scheme like "foo:bar", and http still launching WXPageActivity.